In the job number manager list, the disable switch appears on rows it should not. A "god" account can be toggled, and admins can be toggled by users who are not "god". Also, toggling a switch can act on the wrong row once the list has changed. Only permitted accounts should expose the switch, and each toggle should hit the row the user touched.

Right now the switch's change listener reads mData.get(position) and passes that same position to DisableJobNumber. That position is captured when the row is bound. If items are inserted or removed after that without rebinding the row, the captured index is stale, and the toggle disables or enables a different job number. I'll ask the holder for getAdapterPosition() at the moment of the toggle and bail out on RecyclerView.NO_POSITION, which happens when the row is being removed. Rebinding on every data change would also work, but it is heavier and more fragile.

The visibility check currently hides the switch only when holder.Disable reads "自己". I'll also hide it when the row's role is "god", and when the role is "admin" and SPUtil.getString(KeyUtil.authority) is not "god". The text label is shown instead. getRole() and the stored authority could probably be null, so that needs a look. Tests should cover each role and viewer combination, and a toggle made after a removal shifts the list.